The table list draws a gradient shadow along its right edge, and it misbehaves. On newer Android versions the way the clip is widened again for the shadow is no longer allowed, and it can crash or be ignored. It also throws away any clip the parent set. Separately, once the shadow paint is built it is never rebuilt, so after the view is resized or the shadow width changes, the gradient sits in the wrong place. The shadow should draw correctly in all these cases.

Right now `draw` narrows the clip to exclude the shadow strip, calls `super.draw`, then widens the clip back to the full canvas with `clipRect(..., Region.Op.REPLACE)` before painting the shadow. REPLACE is one of the clip ops newer platforms reject when the app targets them. It also replaces the clip the parent gave us instead of intersecting with it, so the shadow could paint outside our bounds. The right fix is to bracket the narrowing with `canvas.save()` and `restoreToCount(saveCount)`. Restoring brings back exactly the clip we were handed, so no widening op is needed and the `Region` import goes away. I save unconditionally, even when `shadowWidth` is 0, which keeps the save/restore pairing simple.

The second problem is the cached `shadowPaint`. Its `LinearGradient` spans `shadowWidth` and is moved by a `Matrix` that probably uses the view's current width, yet it is only built when null. A resize or a call to the shadow-width setter leaves a stale shader, so the gradient no longer lines up with the rect drawn from `getWidth() - shadowWidth` to `getWidth()`. I clear `shadowPaint` in an `onSizeChanged` override and in the setter, and the next `draw` rebuilds it. A test should check that the shadow's dark edge stays on the strip after a width change and after a new shadow width, and that drawing with a restricted parent clip paints nothing outside it.